Icon glyphs across the UI are drawn through a helper class with an opaque name, A5_2, which makes call sites hard to read and search. Give that helper a descriptive name so every caller clearly reads as drawing an icon glyph, with no change in behaviour.

Wherever the UI draws an icon-font glyph, it calls A5_2.a with a glyph string such as "\uf06d", a colour, a size built with M4_2.b, a flag, an optional modifier, the composer and two int arguments. In this wallet section the colour depends on selectedState. The class name says nothing about its purpose, so a reader has to look at the helper to see what each call does. I want to rename the class to IconGlyphs and keep the method name a and its signature exactly as they are. That way every call site only changes its import and its qualifier, and the argument lists stay the same.

The rename has to reach every caller in the same change, or the build breaks. That covers the wallet, settings, trip, profile and partner-card composables. It also covers the doc comment in DateFieldContent that names the class. There is no new logic, so no new test is needed. What matters is that the project compiles and that the icons render the same as before.